Four of the block factories that the project loader uses have names that hide which block they build. The ones for "count", "logiq", "cna4n" and "trs_d" are named after vague ideas like defaults, data allocation or "signal", while most of the others are named after their block. Their methods are also named in a different way for each one. A reader of the loader can't tell from the declarations which factory goes with which block name. Please rename these factories and their builder methods so they follow the block names and share one naming pattern. Loading behaviour must stay exactly the same.

The loader holds a field for each block type's factory, and when it meets a block name it looks up that factory to build a Parameters header (currentInfo) and a Module data block (currentParams). For "count", "logiq" and "cna4n" the factory classes today are CountSignalFactory, LogicSignalFactory and DefaultsFactory. Their instance methods are createCount, createLogic and createSignalInfo, and their static methods are createCountData, createLogicData and createDefaultParams. For "trs_d" the class is DataAllocator, and it is used twice: once as the trsDFactory field when the header is built, and again after the parameters are restored, when DataAllocator.allocateArrays(currentParams) sizes the arrays from the saved values.

The trouble is only with names, and it shows plainly in the loader. A field called cna4nFactory holds a DefaultsFactory, and trsDFactory holds a DataAllocator. Nothing ties those class names to the blocks they serve. Three of the class comments say which block they handle ("cna4n", index 54; "count", 34; "logiq", 35), but the names don't. Neighbouring classes like TreDFactory, IntFactory and DerFactory already follow a blockname-plus-Factory pattern, so I'll bring these four in line: CountFactory, LogiqFactory, Cna4nFactory and TrsDFactory. I'll also give the three builder pairs the same two names, createDescriptor for the header and createModel for the Module, so every call site in the loader reads the same way.

I could stop at the class renames and leave the method names alone. But then the loader would keep three different names for the same two actions, and anyone adding a block type would have no pattern to copy. A broader change would give these factories a shared interface. That goes beyond what's needed. The other factories (Serial2Config, Can4nConfig, the icon holders and others) have their own names, and I'm leaving them as they are to keep this change small. The trs_d class keeps its allocateArrays method as it is. Only its class name changes, because that method does real work and its name already says what it does.

Nothing about behaviour should move. Each renamed method body stays the same: the same indices, the same icons loaded from the same GIF resources, the same Module subclasses (SequencePattern, LogicGate, FourLevelEncoder). The loader still builds the header, then the model, then runs allocateArrays for trs_d after the restore, in the same order. One detail is that createModel on each class is static and createDescriptor is an instance method. The calls have to stay that way: b.createDescriptor() on the field, and CountFactory.createModel() and the others on the class.

Other code has to follow. The imports and field declarations in the loader need updating, along with the local variable types inside the "count", "logiq", "cna4n" and "trs_d" branches. The test class calls LogicSignalFactory.createLogicData() and DataAllocator.allocateArrays directly, so those calls move to the new names. I should also search the project for any other users of the four old class names or six old method names, such as palette or menu code that builds these blocks, since it would stop compiling.

The existing tests already check what matters. The logic gate test builds a gate through the factory and checks the truth table for all five types. The trs_d test checks secondaryIndex, the array lengths and indexK after allocateArrays on a block with params {0, 2}. If both still pass under the new names, that shows the renames kept behaviour. It would also help to round-trip a project file containing count, logiq and cna4n blocks, to check that the loaded indices still match 34, 35 and 54.